The view-binding classes for the adapters and activities use short, unclear helper names (Utils.d, Utils.b), so the code is hard to read and probably does not build against the binding library. Use the library's real helpers so every view resolves and binds to the right type.

In the BusinessOverviewAdapter view holder binding, the constructor assigns tvPercent, tvMonth, tvTargetSales and tvCompletedSales by calling Utils.d with the source view, an id, a field description and TextView.class. What d means is unclear, and the same pattern with d and b runs through ShopDetailsActivity, LocationVerificationActivity, MyshopsActivity, ApprovalRequestActivity and several adapter view holders. ShopDetailsActivity and LocationVerificationActivity already call Utils.findRequiredView, so the intended API is probably the named one. I will map d to findRequiredViewAsType, which finds a required view by id and casts it, and b to castView, which is used where a view is already in hand.

The arguments stay exactly as they are. Only the method names change. The ViewHolder's bare @BindView annotations also need their ids, such as R.id.tvPercent, so the annotations match the bindings. Any other files that still call d or b need the same fix. A test should inflate each layout and check that every bound field is non-null and has the expected type.